The entry source that builds table-of-contents entries from a paragraph span does not behave like the TC-field entries. The bookmark it puts around an entry is closed with a different kind of end marker. The list-number prefix is gated on the wrong paragraph state. For the first numbering kind the number is not followed by a tab. Trimming an entry shifts offsets on a shared run instead of giving the entry its own run boundary. Paragraph entries should be bookmarked, numbered and trimmed the same way as field entries, so generated tables come out consistent whichever way an entry was found.

SpanSelector takes its range from the spec's start and end. When either is missing it falls back to the root's getDefaultStart and getDefaultEnd. Those fallbacks are unclear to me. What I want is the whole paragraph span, which is simply the root's first and last child. insertText wraps the range in a NamedShapeOption at the front and a NamedOption at the back, then combines them through Selectors.combine. The TC-field entry in TextMatch brackets its field with a NamedShapeOption before and a NamedFieldNode after, and returns plain ElementCollections. I'll match that: a NamedFieldNode as the closing marker, and a new ElementCollection(start, end). That way anything that later looks up the bookmark by name sees the same pair of node types from both kinds of entry. Both insertion paths still apply, the node-type-8 case that appends into the element and the sibling case that inserts before the first node and after the last.

The numbering code asks root.isActive() in both createSelection and the text builder. The question that matters is whether the paragraph is a list item, so both should ask isListItem(). Otherwise a paragraph could get a NoteRef prefix built from root.getOptions().getValue() when it has no list label at all. The separator after the label depends on getKind(). For kind 0 it should be a tab. For kinds 1 and 2 it is a space. I'll take both from NodeConstants so that createSelection and the text path agree. Both switch statements need the same fix, or the visible text and the inserted nodes will differ.

The boundary walk steps forward or backward and checks node types 17 and 18 for isDefaultMode. Those two casts are to OptionMarker and ShapeOptionMarker, but both type codes can reach the call through Node2, so I'll cast to that. The step itself becomes getNextNode(null) and getPreviousNode(null). A null argument probably means an unrestricted walk. I still need to confirm that it doesn't stop at the paragraph end, since the loop depends on reaching its own end condition and returning null.

moveRef is the part with real behaviour. Right now it calls setStart(index) or setEnd(index + 1) on the NoteRef. That trims the run's visible window but leaves one run covering text inside and outside the entry. The bookmark is then placed around the run node, so its edge doesn't line up with the trimmed text. Splitting instead keeps the text whole and produces a node that starts exactly at the index for step 1, or ends just after it for step -1. I'll use splitBefore(index) and splitAfter(index + 1), keeping the same off-by-one the old code had for the backward direction. I'll also add a short comment, because the asymmetry isn't obvious. Edge cases are an index at 0 or at the run's last character, where a split may leave an empty piece. I need to check what the split methods do there.

Smaller items: document() now casts root.getDocument() to Document2, because the root's getter no longer returns that type directly. The same cast already appears in TextMatch. Callers of the old names on the root, such as getDefaultStart, isActive and the Separators constants, still need a look across the project to see whether anything else relies on them.

Tests should pin down four things. First, the bookmark around a paragraph entry opens with a NamedShapeOption and closes with a NamedFieldNode, and the two enclose exactly the trimmed text. Second, a list paragraph of kind 0 yields the label followed by a tab, and kinds 1 and 2 yield a space. Third, a non-list paragraph gets no selection and no prefix. Fourth, trimming from either side leaves a run node whose boundaries match the entry text, with no characters lost.